The reader view works out a page's place in the book, as a percentage, in two separate places: once for the read progress it reports and once for the figure it draws at the foot of each page. The two copies can drift apart. The tap and long-press handling also guards against a missing page-touch listener in a way that hides wiring mistakes instead of surfacing them. The view should have one definition of page progress, used by both the report and the drawing, and simpler touch handling.

Right now getReadProgress adds currentPage's chapter offset and page offset, scales by 100 and divides by the book's total size. onDraw repeats the same formula for whichever page it is drawing, under a check that the total size is above zero, and formats the result with "0.00". I want one private method that takes a Page and returns that number, so both callers share it. The alternative of calling getReadProgress from onDraw does not work, because onDraw may be drawing a page other than currentPage. The guard in onDraw stays where it is. getReadProgress still has no such guard, so with a total size of zero the float division gives a non-finite value, as it does today. That is worth a separate look rather than hiding it inside the helper.

On touch, ACTION_UP and run() both check that pageTouchListener is not null before calling it. I am dropping those checks. The hosting activity probably always sets a listener, and a silent no-op would hide a view that was never wired up. I still need to confirm that every place that builds a ReaderView sets the listener before the first touch, because with the checks gone a tap or long press on an unwired view would throw. The other checks in run() stay, on currentPage being null and on its lines being empty, as does the clamping of the line index.

Tests should pin down that the reported progress and the drawn percentage agree for the current page. A tap should still reach onPageTap with a third of 0 to 2, and a long press should hand over the line under the finger.